The background-picker screen's pager adapter and the activity around it are hard to read. Parameters carry meaningless names like paramViewGroup, paramInt, paramObject and paramAnonymousView. The inflater is fetched with the raw string "layout_inflater", and the back key is checked against the bare number 4. Anyone maintaining this screen has to work out what each value means. I want the code to read like ordinary Android code, with descriptive names and the framework's named constants. Behaviour must not change at all, including the existing quirks around selectedItem.

Right now BackgroundPagerAdapter takes paramContext and paramArrayOfInt and copies them into context and resourceIds. instantiateItem receives paramViewGroup, inflates viewpager_itembg into localView1, looks up the flag ImageView as localImageView, sets its image, and attaches a click listener whose argument is paramAnonymousView. destroyItem and isViewFromObject use paramViewGroup, paramInt, paramObject and paramView. In the activity, onKeyDown compares keyCode with 4, and onOptionsItemSelected takes paramMenuItem. None of this is wrong, but the names carry no meaning, and the literals 4 and "layout_inflater" make the reader remember Android internals.

The fix is purely cosmetic. I will rename parameters and locals to the names the PagerAdapter and Activity APIs themselves use: container, position, object, view and item. The constructor arguments become context and resourceIds, matching the fields, so the this. qualifiers keep assignment unambiguous. localView1 becomes page and localImageView becomes frameImage, which says what the view shows. For the literals, Context.LAYOUT_INFLATER_SERVICE and KeyEvent.KEYCODE_BACK are the framework's own constants. Their values are exactly "layout_inflater" and 4, so the compiled behaviour is identical.

One naming hazard needs care. Inside instantiateItem the click listener's parameter becomes view, and isViewFromObject also has a view parameter. These are separate scopes, so there is no clash. Also, position is already the name of instantiateItem's final parameter, and the anonymous listener captures it. Renaming destroyItem's paramInt to position affects only that method. I am deliberately not changing logic here. That includes the static selectedItem being assigned the drawable id of whatever page was built last. It also includes onKeyDown calling event.getRepeatCount() and discarding the result, and onOptionsItemSelected reading the pager after onBackPressed. The existing comments describe those behaviours, and they stay as they are.

Another option would be to use LayoutInflater.from(context) instead of getSystemService. That changes the call, not just its spelling, and it is outside a pure rename. I keep the getSystemService call with the constant. Likewise, the casts to ViewPager and RelativeLayout stay as they are. The RelativeLayout cast probably relies on the root of viewpager_itembg being a RelativeLayout, and I am leaving that assumption alone.

Nothing outside this class should need to change. Every rename is a method parameter or local variable, and overriding methods are matched by signature types, not parameter names. The constructor's parameter types and order are unchanged, so whatever constructs BackgroundPagerAdapter still compiles. Fields, the openEditor call, BackgroundData.selectedBackgroundId and clickedViewId keep their names.

For verification, a test should pin down that tapping a page still stores resourceIds[position] in BackgroundData.selectedBackgroundId and opens the editor with that id. It should also check that paging still creates and destroys item views correctly through isViewFromObject, and that the back key and the home menu item still lead to onBackPressed handling. Since the constants equal the replaced literals, a compile plus a quick manual run through the screen should be enough.